PublicationInfoAdapter still declares fromJson and toJson using its own AdapterContext and JsonWriter4 types. The Apollo adapters it belongs with use CustomScalarAdapters and Apollo's JsonWriter. It should match those signatures so it plugs into the same adapter machinery and stays consistent with its sibling adapters.

Right now PublicationInfoAdapter overrides fromJson(JsonReader2, AdapterContext) and toJson(JsonWriter4, AdapterContext, Object). The adapters around it (TypenameAdapter, ContentItemJsonAdapter, NullableAdapter, NodesAdapter and others) are moving to com.apollographql.apollo.api.CustomScalarAdapters and com.apollographql.apollo.api.json.JsonWriter. If this adapter keeps the old parameter types, its @Override annotations probably stop matching once GraphQlAdapter follows suit, and callers that pass an Apollo JsonWriter could not reach it. I could wrap or convert at the call site, but the other adapters simply retype their parameters, so I do the same here.

The reader parameter stays JsonReader2, as it does in the other adapters. The bodies call getClass() on the parameters and then pass them along, so the field handling does not change. I add imports for CustomScalarAdapters and JsonWriter. GraphQlAdapter itself still needs a look to confirm it declares the new signatures. A test should round-trip a PublicationInfo through toJson and fromJson using the Apollo writer and check coreId and title.